On the Wallet tab, tapping Withdraw first tries to show an ad, and when the ad fails the app moves on to the redeem screen. If the user leaves the screen while that ad is still pending, for example by backing out so the main screen is destroyed, the redeem screen can still pop up afterwards, from nowhere. Once the user has left the wallet screen, a late ad failure should open nothing. The existing behaviour, where staying on the screen still leads to the redeem screen, must keep working.

Today the Withdraw flow on MainActivity's Wallet tab ends with RedeemActivity being started once the ad step settles. The existing test shows this: it clicks btn_withdraw, settles, and expects RedeemActivity as the next started activity. The failure path is probably an asynchronous callback that still holds the activity or its context and starts RedeemActivity no matter what the screen's lifecycle is. So a failure that arrives after the user leaves still launches the redeem screen. The production guard lives elsewhere. The likely shape is that the ad-failure handling checks whether the host is finishing or destroyed, or that the pending ad listener is dropped when the activity tears down. I prefer dropping or ignoring the callback over trying to cancel the ad request itself, because the ad library may not allow cancelling cleanly. The exact hook still needs a look.

To pin this down, the test must control the lifecycle itself. The wallet() helper builds and sets up its own activity and only returns the MainActivity, so no test can pause or destroy it. I'll split it so that wallet() delegates to wallet(ActivityController<MainActivity>), which keeps the tab-tap and history-loading setup in one place. The new test keeps the controller.

The test clicks Withdraw and advances the main looper by 100 ms so the withdraw step has started but has probably not finished. It then runs pause, stop and destroy, settles, and asserts with assertNull that no activity was started. The existing redeem test still checks that the normal path has not been broken by the guard.